Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast, and making a blocking API call. The copies drift in name and signature. Tests should share one set of helpers, so fixes and reuse happen in one place.

MessageActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. The same method appears, sometimes taking an Activity instead of a View, in SettleListActivityTest, WithdrawDetailActivityTest, RegisActivityTest, WalletSettingActivityTest and probably WithdrawCashActivityTest. Toast waiting is duplicated too, as waitToast in two classes and waitForToast in LoginActivityTest.

I am moving these into a shared TestHelper in com.raldenia.tuike. It needs text overloads for both View and Activity, since callers use both. It also needs waitForToast, and a generic call with a Reply type to replace WithdrawCashActivityTest's reply plumbing. Each test then uses static imports, so text call sites stay the same. In this file I drop the local method and the TextView import and statically import TestHelper.text. The row helper stays local. The adapter-row assertions are the check, and they should pass unchanged.